On the VIP drama screen, switching the type filter quickly can leave the list showing dramas from an earlier type, or flip the refresh and load-more state wrongly. This happens because a slow response for the old type arrives after a newer one. Only the response for the currently selected type should update the screen.

The fetch calls getDramasV4 with "vip", pageOffset, pageSize and selectedType. Its callback then uses the current fragment state without any check. The success path stops the swipe refresh and handles the body. The failure path stops the refresh, restores pageOffset to prevOffset and marks load-more as failed. If the user changes selectedType while a request is in flight, the late reply still runs all of this. Stale items can land in the adapter, and a newer request's offset or loading state gets overwritten.

I plan to capture selectedType in a final local when the request is made. Both handleResponse and handleFailure will return early when it no longer matches the field, using TextUtils.equals so a null type still compares cleanly. Cancelling the previous Call would also work, but that means holding the call in a field and reaching every switch path. The guard keeps the fix inside one method.

One edge case: two requests for the same type, such as refresh followed by load-more, both still pass the guard. That matches today's behaviour. A test should switch types with a delayed first response and check that the adapter keeps only the new type's items and that pageOffset is not rolled back.